FloatingActionButton loads its icon through a project-local helper, DrawableLoader, from support.content. Other views now get drawables from the standard AndroidX helpers. The button should do the same, for both the XML image attribute and setImageResource, so this code path stops relying on a one-off loader.

Right now FloatingActionButton resolves drawables with DrawableLoader.getDrawable(context, resId) in two places. One is the attribute-parsing constructor path, where imageResId is read from index 7 and used only when it is non-zero. The other is setImageResource, which passes getContext(). ContextCompat.getDrawable has the same (context, id) shape and is what ShineImageView and DeckPanel are moving to. So I swap the import and both call sites, and I keep the imageResId != 0 guard and the TypedArray recycle in finally.

I pick ContextCompat over AppCompatResources, which RotateAlbumView uses, because it matches the sibling widgets. It may not inflate vector drawables on old APIs the way the AppCompat loader would, so the icon resources are worth a look. Once nothing else imports DrawableLoader it can go. A test should check that the XML icon and setImageResource both produce a non-null drawable, and that a missing attribute leaves imageDrawable null.